In the robot "delete family member" screen, a few spots use throwaway local variables that are assigned once and read once. One holds the avatar bitmap before it goes into the row icon. Two hold a CustomDialog that is built and shown straight away, once for the "nothing selected" case and once for the "delete failed" case. This is pure cleanup. I want those spots written more compactly, and the file should no longer import classes it doesn't need. What each row shows and when each dialog appears must not change.

In the list adapter's row binding, the code calls RobotUtils.getAvatarBitmap with the resources, the contact's avatar, false, and R.drawable.img_def_person. It stores the result in a local Bitmap and then passes that to icon.setImageBitmap. The delete handler works the same way in two places. When selectContactJIDs is empty, and again in the failure branch guarded by !isFinish, it makes a local CustomDialog and then chains setTitleText, setSingleButtonDismiss and show on it. None of these locals is used for anything else, so each is just noise.

I'll fold each one into a single expression. The bitmap call goes straight into setImageBitmap. For the dialogs, I'll chain on new CustomDialog(context) directly. The chain was already being used as a builder, which suggests setTitleText returns the dialog, so this only removes the name and changes no behavior. Once the Bitmap local is gone, nothing in this file probably refers to android.graphics.Bitmap, so that import can go. I should confirm that before deleting it. The argument order, the default drawable and the string resources all stay exactly as they are. So does the early return after the "no checked" dialog, and so does the isFinish guard that keeps a dialog from showing on a finishing activity.

Since this is a refactor, a test only needs to hold existing behavior steady. Each row should still show the avatar, display name and phone number. Tapping delete with nothing selected should show the no-checked dialog and send no request. A failed delete should show the del_no dialog only while the activity isn't finishing.